The fetal-heart-rate health record screen starts a background clock thread that is never stopped. When the screen closes, the thread keeps running and posting to the handler, leaking the activity and doing useless work. Leaving the screen should end that background work.

Right now onCreate assigns the handler and then starts a new Thread(this) without keeping a reference to it. The comment says run() uses the handler from its first pass, so the loop probably posts messages on a schedule. Nothing ever stops it. After the activity is destroyed, the thread still holds the activity through the Runnable and keeps sending messages to a handler whose target UI is gone. I'll store the thread in a field and override onDestroy. There I interrupt the thread, null the field, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. Then I call super.onDestroy().

Interrupting only helps if run() checks the interrupt flag or sleeps in a way that throws InterruptedException and then exits. I still need to check that run() actually leaves its loop on interruption rather than swallowing the exception. The null check on clockThread keeps the interrupt harmless if the thread was never started. A test should confirm that no messages reach the handler after destroy and that the thread ends.